Launcher app shortcuts, such as Classes, currently just open the dashboard, so the member still has to find the feature by hand. A shortcut should land the member straight on its feature screen, with the dashboard underneath so that Back returns to it.

Right now StartDashboardDelegate picks Dashboard2Activity or Dashboard1Activity, adds NEW_TASK and CLEAR_TASK, starts it, and finishes. It never looks at the launching intent, so a shortcut's feature extra is lost. I want to read AppShortcuts.EXTRA_FEATURE from activity.getIntent() and ask the navigation for that feature's intent. The navigation already owns the features repository and the intents factory. When there is an intent, I pass both intents to startActivities so the dashboard sits under the feature in one cleared task. That beats having the dashboard forward the extra later, because it needs no change to the dashboard and Back behaves naturally. A missing extra, or a type that matches no dashboard feature, returns null, and then the plain single start happens as today.

Because of this, IAuthorizationNavigation needs a nullable createFeatureIntent, and AuthorizationNavigation has to implement it by matching feature.getType() against the dashboard features. A Robolectric test should build StartActivity from the CLASSES shortcut intent for an authenticated member. It should then assert that FindAClass2ListActivity starts, with a dashboard activity started under it.